When something outside any screen, such as a service ending a live session, asks to show the transparent screen with the application context, it fails. Android refuses to launch an activity from a non-activity context without a new task. The dialog should appear from wherever the request comes.

TransparentActivity.start builds an Intent carrying the "type" and "data" extras and calls context.startActivity with whatever context it is given. From an Activity that works. From the application context, the case where a service reports "key_transparent_activity_type_endlive_by_service", the platform requires FLAG_ACTIVITY_NEW_TASK and throws without it. So the fix belongs inside start itself. I don't want every caller remembering to pass an Activity or to set flags. I set the flag only when the context is not an Activity. That leaves launches from screens in their current task, so back navigation is unchanged, and the import of android.app.Activity comes along with it.

The test calls start with RuntimeEnvironment.getApplication(), as a service effectively would. It takes the next started activity from shadowOf(app), opens TransparentActivity with that intent, and asserts that a CommonDialog is among its fragments. That pins down both that the launch goes through and that the extras still reach the page.